In comment lists, the reply target's name is shown without the suffix that is already worked out for it, so that label is lost. The divider under a comment also sometimes shows or hides wrongly. Both need fixing so replies and item separators display correctly.

In the branch that builds the reply-target name, a `postfix` string is computed just above (it falls back to an empty string), but `buildLikeText` is passed only `replyUser.preferredName`. The suffix never reaches the view. Appending `postfix` to the name fixes this. When the suffix is empty, the text stays as it is now.

The divider check mixes `holder.bindingAdapterPosition` for the last-item test with the deprecated `holder.position` for looking up the next item in `items`. Everything else in this bind path indexes with the `position` argument, for example `items[position]`. The holder's own positions can probably be out of step with that argument during a bind, or relative to a different adapter, and then the wrong neighbour is checked. I use `position` throughout so the comparison with `getDataCount() - 1` and the next item's `itemType` (2 or 18) refer to the same index. A test should check that a reply with a non-empty suffix shows it, and that the divider is hidden on the last item and before items of type 2 or 18.